In Score_Deleter, every single-value condition method (the Eq, NotEq, Lt, Le, Gt and Ge variants for category, year, season, timezone, question and id) names its argument `other`. That name suggests a second model or row, not the literal a column is compared against, and it reads oddly next to the neighbouring In/NotIn methods, which take `values`. Editor hints and generated docs show the confusing name to everyone building a delete query. The argument should read as `value` throughout, with exactly the same query behaviour and no change to any method's signature beyond that name.

Right now each comparison method in Score_Deleter is a one-line wrapper. It takes a single argument and passes it to `where` along with a schema column and an operator string. The string columns (category, year, season, timezone) take a non-null java.lang.String, question takes an int, and id takes a long. The operators are "=", "<>", "<", "<=", ">" and ">=". The argument is always called `other`. Nothing is wrong at runtime. The trouble is that the name says the wrong thing. `other` sounds like an equals-style comparison with another object, when the caller is really supplying the value the column is tested against.

The comments already talk in those terms. For example, categoryLt("b") is described as matching "Z" and "a". The In/NotIn overloads take `values` and forward through `Arrays.asList(values)`. Calling the single-argument form `value` makes the pair read naturally, with `value` for one and `values` for many. It is the name a reader expects when hovering over the method in an editor.

I'm going to rename the parameter only and leave everything else alone. I could rework the methods further, for example fold them through a shared helper or change how `where` is called. That would put behaviour at risk for what is purely a readability fix. Each method keeps its column, its operator, its parameter type and its @NonNull annotation on the string variants. Only the identifier changes, in the parameter and in its one use inside the body. In Java, parameter names are not part of the method signature, so existing callers compile and link unchanged. Renaming rather than adding overloads avoids duplicate entry points. None of the Javadoc blocks on these methods refers to `other` by name, so the comments can stay as they are.

There are a few edge cases to keep in mind, none of which the rename touches. The NULL notes still hold, because "=" and "<>" never match a NULL category. The remark about text ordering still holds too: yearGt("2020") also matches "999". The numeric columns keep their int and long types, so their comparisons stay numeric. I also need to make sure no method body still refers to `other` after the rename, since that would fail to compile, which is at least loud.

Other classes that follow the same query-builder pattern probably carry the same `other` naming, and I should look at them for consistency. Check_Relation is getting a related tidy-up in the same pass: its ContentValues block loses the redundant braces around each `values.put`, and the c1–c5 ternaries drop their extra parentheses. Those writes and their comments stay the same, so it is cosmetic in the same spirit.

For tests, what matters is that behaviour does not move. A test should build a deleter with each condition and assert that the resulting selection uses the expected column, operator and bound argument. For example, idGe(5) should produce a ">=" condition on id with 5. categoryNotEq("x") should produce "<>" on category. questionLt should compare numerically. If such tests already exist, they should pass untouched. A clean compile of the callers confirms that the source stayed compatible.